The startup and layout code in the main window class is hard to read. It is full of throwaway local variables that only alias a component field, calls to Double.isNaN whose results are thrown away, and explicit casts to the window type when switching to "窗口1". Component creation in the init blocks also goes through a temporary variable before reaching the field. I want this code simplified so each statement plainly says what it does to which component. The picture box and title label must end up in exactly the same positions, and switching windows must work as it does today.

The timer-start handler sets the timer period, colours the navigation and status bars, then lays out the picture box and the title label. It makes the picture box square by setting its height to its width. It centres it horizontally using the screen width, and sets its top from one sixth of the screen height minus one sixth of its height. It then places 标签1 at a third of the screen height, minus a third of the picture height, plus the picture height, plus 5 via the Variant helpers. Along the way it binds 图片框1 to three separate locals and 标签1 to one more. It copies screen and picture sizes into doubles and calls Double.isNaN on each without using the result. None of that affects the outcome. It only hides four short assignments behind twenty lines.

I plan to write each assignment straight against the fields and inline the sizes into the expressions. I am keeping evaluation order the same. The screen dimension is still read before the picture dimension in each expression. The height is still set before it is read back for the top and for the label. The arithmetic also stays the same. The int results of 宽度() and 高度() are promoted to double by the 2.0, 6.0 and 3.0 divisors just as they were through the double locals, and the int cast sits in the same place. The 标签1 expression keeps the same DoubleVariant, IntegerVariant and ByteVariant chain ending in getInteger, so rounding behaviour does not move.

The window-switch handler casts the result of 读取窗口("窗口1") to the window type in both branches before passing it to 切换窗口. I want to drop those casts. They only compile away cleanly if 切换窗口 accepts whatever 读取窗口 returns. That is probably a window type already, but I still need to check the declared signatures before removing them, or the build breaks. I'm leaving the branch structure alone: save a new 窗口1 when none is stored, then switch to it in either case.

In the init method, each component block creates an Impl into a temporary, runs Objects.initializeProperties on it, then assigns the field. This applies to 时钟1, 图片框1, 标签1, 标签2, 权限操作1 and 清明_在线更新1. I'll assign the field directly and initialise through the field. That swaps the order of the assignment and the initialise call. It only matters if initializeProperties somehow looks at the owner's field during initialisation. That seems unlikely, but it is worth a look at Objects.initializeProperties. The property setters that follow in the first four blocks, and the EventDispatcher.registerEvent calls by name afterwards, already see the field set in both versions.

I'm not pulling the repeated "screen height minus status bar" expressions into helpers, nor replacing the Variant arithmetic with plain Java. The odd Variant style is used throughout the init blocks. Changing it risks subtle rounding differences and goes beyond a readability cleanup. The unused imports for the removed local types can probably go once nothing else in the class refers to them.

For verification, the useful check is that for a fixed screen size the picture box's width, height, left and top, and 标签1's top, are identical before and after. An odd screen dimension is a good case, since truncation is where a regrouped expression would show up. Both branches of the window switch need exercising: the first call stores and shows 窗口1, and a second call reuses the stored one. The timer should still be stopped at period 0 before switching.